The basket screen's code is hard to follow because it mixes several names for the same things. The loading overlay is called progressView in some places, loadingView in others and progressLayout elsewhere. The UI-thread helper has an unclear name. The basket classes should use one consistent, descriptive name for each so the checkout flow reads clearly and can be maintained.

BasketClickListener checks and toggles activity.progressView. In case 1 it only opens the payment option sheet when that view isn't visible. In the default case it shows the view before starting the basket callback. The other basket classes are being moved onto CommonBasketActivity's progressLayout field, which BasketCheckoutAction already hides. So this listener has to use the same field, or it will reference a name the activity no longer has. The helper posted to runOnUiThread is also still called ActivityHolder, which says nothing about what it runs. I'm renaming it to BasketRunnable across all callers, with the same activity and mode arguments.

This is a rename only. Case 1 still guards on visibility, and the default case still sets the overlay visible before the network check. I'll look for any remaining progressView, loadingView or ActivityHolder references in the project. A build plus a basket screen test are enough to confirm that the overlay is shown on checkout, and that it blocks the payment sheet while visible.